The static fields on Game that hold the screens carry names that say the wrong thing. The field called gameModeMenu is the group-removal game. pauseScreen is the swap game and gameOverScreen is the knight game. optionsMenu is the pause menu, scoreBoard is the high-score screen, settingsScreen is the clear-scores screen and introScreen is the game-over screen. Anyone reading the code or the tests is misled about which screen is which. Rename these fields so each name matches what it holds. Behaviour must not change, and the tests that refer to them need to follow.

Game keeps one static field per screen. Many of those names do not describe their objects. gameModeMenu holds a GameMode, which is the group-removal game whose mode picks one of three variants. pauseScreen holds the swap game and gameOverScreen holds the KnightBoard. optionsMenu is a PauseMenu and introScreen is the GameOverScreen. Because of this, a test that ends a game reads "shows(Game.introScreen)" when the game-over screen is up, and GameOverScreen.activeTable compares currentScreen against something called gameOverScreen to find the knight game's table. Both are hard to follow. I am giving every screen field a name taken from its type or role. That covers the screens above plus scoreBoard, settingsScreen, aboutScreen and aboutPage, the flags array (which is per-game "help not yet shown") and two layout ints. I considered adding comments instead, but the wrong names would still appear at every use, so renaming is the only real fix.

This is a pure rename, so nothing in the code should behave differently. Java catches any use I miss at compile time, which means I have to change every reference. That includes Game itself, GameOverScreen, and probably the menus and App, which saves and loads the games in screens-array order. The order inside that array stays the same. The tests need the same edits. In this test class, the group-game mode arithmetic now reads Game.groupGame.mode, the end-of-game checks expect Game.gameOverScreen, and the pause-menu walk goes through pauseMenu and hiScoreScreen. LevelTest, HighScoreTest and OptionsTest get the matching substitutions.

I am not writing new tests for this. The existing ones already pin down the full navigation: play, pause, high scores, help, restart, clear scores and game over. If they still pass after the rename, it shows that each new name points at the same object the old one did.